On the vehicle price screen, a vehicle with the delivery option turned on can be saved with its delivery price field emptied. The validation passes anyway, and the delivery fee held before stays in place. The driver and deposit prices are already refused when they are emptied. An enabled delivery option should be treated the same way: an empty or zero delivery price should block saving. Otherwise owners can save a listing whose delivery fee no longer matches what they entered.

In initCheckInput, when deliveryPriceCheck is set, an emptied delivery field (length <= 1) only gets an error mark. vehicleDeliveryPrice keeps whatever value it had before. The method's own comment says the delivery price is parsed but is not part of the result. The final back value comes only from the actual price, the driver check and the deposit check across the four driver/deposit cases. So an emptied delivery field leaves back true, and the save goes through with the earlier fee.

I'll follow the pattern already used for the vehicle, driver and deposit prices. On a failed length check I'll clear vehicleDeliveryPrice to 0, so a stale value can't pass as valid. Then, after the four cases, I'll add one guard: if deliveryPriceCheck is on and vehicleDeliveryPrice is 0, back becomes false. Adding a delivery flag to each of the four branches would double the case logic. A single override after them states the rule once and doesn't depend on which case matched. When delivery is disabled, the guard does nothing, and the earlier result stands. An explicit "0" entry also fails, the same as the other zero prices. I'll update the doc comment and the inline comment to include delivery.

The test for saving a new daily price should register the vehicle with deliveryService true and a deliveryFeePerKm. It should add the delivery field to the loop that empties each field and expects the screen to stay open. Once valid values are restored, it should check that the deliveryFeePerKm saved is the original 5000.